Touch events on this handler do the opposite of what they should. A touch replaces an image-resize subscription that is still running, and a touch that comes after the previous one has finished starts nothing. Any running resize should be left alone, and a new one should start only when none is active.

Right now the handler computes `disposed` as `current != null && current.isDisposed()` and returns early when that is true. So it only starts a new subscription when the current one is still live, and that new subscription overwrites it through `DisposableHelper.set`. A finished subscription blocks every later touch. That contradicts the comment beside the check. I will flip both the flag and the guard: a null or disposed current counts as free, and anything live means returning early. Keeping the guard and only negating it would still mishandle null. The constructor should seed the holder with `EmptyQueueDisposable.INSTANCE`, the same value an earlier branch falls back to. I need to confirm that it reports itself disposed, so the first touch starts work.

The pipeline also uses `transform` with `ImageResizeFunction`. I will switch it to `switchMapCompletable`, so each emission maps to a completable resize and a newer value cancels an older one. I still need to check that `ImageResizeFunction` returns a completable source. The method keeps returning false in every case. Tests should cover four things: the first touch subscribes, a second touch during a live resize does not resubscribe, a touch after disposal subscribes again, and the return value stays false.